The cache for streak types never expires when it should. The expiry setting is in seconds, but the age of the cached data is measured in whole days. Cached streak types therefore stay stale far longer than configured. Expiry should honour the configured seconds.

In getStreakTypesCached, the stored `updated` timestamp becomes an Instant. hasExpired is then computed by calling daysUntil against Clock.System.now() in UTC and comparing that day count with cacheExpiresInSeconds. Those units don't match. A cache set to expire after, say, an hour only counts as expired once that many days have passed, so in practice it barely ever refreshes. Switching to calendar days wouldn't help, because the setting is plainly seconds.

I'll subtract lastFetched from now to get a Duration and take inWholeSeconds. That compares seconds to seconds, and it means TimeZone and daysUntil are no longer needed, so those imports go. The null case stays as it is: without a stored timestamp, hasExpired remains null. The comparison is still >=, so an age exactly equal to the limit counts as expired. If the stored timestamp is ahead of the clock, the duration is negative and the cache counts as fresh.

A test should check that data older than cacheExpiresInSeconds, but less than a day old, is treated as expired. It should also check that data younger than the limit is not.